Moving a mannequin with /mannequin move ignores land claims. A player can relocate one into a claimed region they are not a member of, even though normal placement respects claims. Moving should be refused with a clear message when the player's current location is in such a claim.

The move handler checks that a mannequin is selected. Then it strips the labels, updates the NPC's location to the player's position, and re-creates the labels. Nothing along that path asks whether the player may place in the claim at the destination. The move command therefore gets around the claim rule. I'll reuse the existing canPlaceInClaim check against player.getLocation() and reply with the same red "You can only place mannequins in claims you are added to." message. The check has to run before removeLabels. The comment there notes that label removal depends on the stored location, so bailing out partway would leave the mannequin without labels.

The test moveBringsTheSelectedMannequinAndItsLabel should first have Bob own a region spanning 55..65 on x and z. Then Alex teleports to 60 64 60 inside it, and the move must be rejected with that message. Next Alex teleports to 40 64 40 outside the region. The move should succeed there, the NPC should end up at 40.00 64.00 40.00, and the label should sit at 40.00 66.05 40.00, above the NPC's new position.